Several branches of ActionLambda treat their argument as an XmlSerializer and write through XmlWriter. These lambdas actually configure Compose semantics on a node, so they get the wrong argument type and fail with a ClassCastException. Branches 7, 8 and 28 should mark the node's role as Button (role value 0). Branch 6 should only require a non-null receiver. Without this, accessibility services are not told these elements are buttons.

Today cases 6, 7, 8 and 28 of ActionLambda.invoke cast the value to XmlSerializer and call getClass() on it as a null check. Cases 7, 8 and 28 then call XmlWriter.write(serializer, 0). The sibling ActionMapper is being moved to SemanticsPropertyReceiver at the same time, with pane title, content description, live region and traversal index. So these are almost certainly semantics blocks, and the 0 is a role value. I'll cast to SemanticsPropertyReceiver and keep the getClass() check, so a null receiver still throws NullPointerException. Case 6 keeps only that check.

The catch is that Role is a Kotlin value class. The role setter is not cleanly reachable from Java because its name is mangled. Rather than hardcode a mangled name, I'm adding a small Kotlin file, SemanticsValues, with a setRole(receiver, int) that picks the Role whose hashCode equals the int. A matching setLiveRegion does the same for ActionMapper. This keeps the Java callers passing plain ints as they do now. If an int matches no role, first() throws NoSuchElementException, and that is acceptable for fixed constants. A test should apply cases 7, 8 and 28 to a receiver and check that the role is Role.Button. It should also confirm that case 6 sets nothing, and that a null argument still throws.